The adapter's getView in the Sofbol screen is cluttered. The recycled-view parameter is named plainly while the inflated row gets the awkward name view1. Every findViewById call carries a redundant cast. The date text is wrapped in String.valueOf even though the array already holds text. This makes the method harder to read and invites lint warnings. I'd like getView tidied so the names read naturally and the noise is gone. Each row must look and behave exactly as it does today: same button links, same text and crests, same padding.

Right now getView takes the recycled row as a parameter called view, ignores it, and inflates R.layout.customlayout into a local called view1 on every call. It then finds the stats and stats2 ImageButtons and wires click listeners whose URLs are built from poosicion and posixion, zero-padded below 10. After that it finds the versus, local and visit ImageViews and the dia, resultsiz and resultsde TextViews, fills them from arrays indexed by position, sets top or bottom padding of 150 depending on position modulo 5, and returns view1. Every findViewById result is cast explicitly to ImageButton, ImageView or TextView.

What bothers me is readability, not behaviour. The name view1 exists only because the parameter already took the name view. The casts are leftovers from when findViewById returned a plain View. The String.valueOf around di[position] suggests the date might not be text, which confuses anyone reading it. I'll rename the parameter to convertView, which is the conventional name for the recycled row, and call the inflated row view. That frees the natural name for the object that is actually used and returned.

The code itself offers a different route: since the parameter is already called view, I could start using it and reuse the recycled row when it isn't null. That would change behaviour, though. Listeners and padding would carry over between rows, and with the current code at most one of the two padding branches runs and for most positions neither does, so a recycled row could keep stale padding. That needs its own careful change. This one is purely cosmetic, and the doc comment saying a new row is inflated each time stays accurate.

Dropping the casts relies on findViewById being generic, which means compiling against API 26 or later or an equivalent generic helper. I still need to check the module's compileSdk to confirm that. The target types are inferred from the declarations of stats, stats2, versus and the rest, so nothing else changes. The String.valueOf removal is the one spot with real risk. If di is a String array, setText(di[position]) is the same call with one less wrapper. If di were an int array, it would quietly resolve to setText(int) and look up a string resource, probably crashing or showing the wrong text. I need to look at how di is declared before making this change. I'm assuming it holds strings, like resultsizq and resultsder, which are already passed to setText directly.

Nothing outside getView should need to change. The renamed parameter is local to the method. The layout ids, the arrays and the URL construction all stay the same. The posicion and poosicion logic and the padding conditions stay exactly as they are. I'm only replacing view1 with view in the button lookups, the image and text view lookups, the padding calls and the return.

To pin this down, a test should inflate rows through the adapter at a few positions and check several things. The dia, resultsiz and resultsde text should match the arrays. The images should be set from versu and the local and visit arrays. The stats and stats2 listeners should launch the expected zero-padded or unpadded URL on either side of the 10 boundary. Rows where position modulo 5 is 0 should get top padding of 150, and rows where position plus one is a multiple of 5 should get bottom padding of 150. Checking the date text in particular guards against the setText overload concern.